The playlist manager service in the audio player is hard to read and maintain. Several of its methods use meaningless parameter and local names such as s, s2, n, n2 and localIntent. One method's doc comment even has to explain what s and s2 mean. Anyone touching the load, save, error-broadcast or cancel paths has to work out what each value is from context, and that invites mistakes. The wanted outcome is descriptive names throughout these paths, with a doc comment that reads naturally. Behaviour stays the same: the same broadcasts, the same extras, the same defaults.

The service handles the LOAD action in onHandleIntent. It reads a filename into a local called s and a maximum age into n, where the default of 86400000L is one day, as the comment there says. It passes both to loadPlaylist. It then broadcasts either the loaded playlist or a not-loaded or error intent, and each carries that filename. broadcastError takes (s, s2), which are a filename and a playlist id, and adds each as an extra only when it is non-null. onStartCommand receives (intent, n, n2), stores the action in s, and checks it against CANCEL. The save path builds a broadcast in a variable called localIntent, while the methods around it all use intent.

Nothing here is functionally broken. The problem is that the names carry no meaning. broadcastError is the clearest case: its doc comment begins by translating s and s2, which is a sign the names should say it themselves. In onStartCommand, n and n2 hide the fact that these are the framework's flags and startId.

I'm limiting this to renames inside the file. Every rename is local or a parameter, so callers are unaffected. broadcastError is private, so its parameter names are invisible outside the class. I'll use filename and playlistId there, and rewrite the comment to say both are omitted when null. The comment keeps its existing note that STATUS carries the current status and that setStatus must run first. In the LOAD branch, s becomes filename and n becomes maxAgeMillis. The rename covers every use: the null and empty check, the loadPlaylist call, the PLAYLIST_LOADED extra, the PLAYLIST_NOT_LOADED extra, and both broadcastError calls. onStartCommand gets flags, startId and action, which match the framework's own parameter naming. The save path's localIntent becomes intent to match the other methods. That local is inside the try block, so the name does not clash with anything there.

One tempting extra step is to pull the repeated action and extra strings into constants, since the same FILENAME key appears many times. I'm not doing that here. Other classes may match these exact literals, and the whole point of this change is to be purely cosmetic. A rename-only change is easy to review by confirming that each old name maps to exactly one new one.

A few details need care. The LOAD branch uses the outer intent together with intent2 and intent3 for its broadcasts. Renaming s to filename must not touch those, and filename must not shadow anything else in onHandleIntent. A quick look at the rest of that method should confirm that no other local is already called filename. In onStartCommand, the super call has to pass flags and startId in the same order as before. The comments about volatile fields and about CANCEL being queued stay as they are.

Because behaviour should not change, tests should pin down the observable contract. A LOAD intent with a filename and no MAX_AGE_MILLISECS extra should call loadPlaylist with one day. A null or empty filename should produce an ERROR broadcast with STATUS ERROR_LOADING, and a FILENAME extra only when the filename is non-null. A successful save should broadcast PLAYLIST_SAVED with the FILENAME extra. A CANCEL sent through onStartCommand should still set the cancelled flag and reach super with the same flags and startId. If the project compiles and these checks pass unchanged, the rename is correct.